After the address list comes back successfully, the loading indicator stays on screen. This happens when the list has entries and when it is empty. An empty list also pops up an error message, even though having no saved address is normal. The loading indicator should always close, and no error should appear for an empty list.

In the success branch of the address request, a non-empty list is walked through. The first AddressBean whose defaultFlag is "0" goes to view.showAddress, but view.hideLoading is never called afterwards. If no entry matches, the view gets nothing at all and the spinner stays. In the empty-list branch, addressBeen is set to null and passed to showAddress, and view.showError(errorMessage) fires whenever s is not "004". hideLoading is never reached there either. So the user sees a spinner that never ends, and an empty list is treated as an error.

I'll call view.hideLoading once after the loop. That covers both the matched and the no-match cases. I won't sprinkle it inside the loop, which would miss the no-match path. In the empty branch I'll keep the null showAddress, drop the "004" check and the showError call, and hide loading instead. The inline comments need to match the new behaviour. Tests should check three things: loading is hidden for a matching list, for a non-empty list with no "0" entry, and for an empty list. They should also check that the empty list gets a null showAddress and no showError call.